Both longest-palindrome helpers throw on an empty string, though "" is a valid input whose answer is plainly "". They should return "" and keep their current results for non-empty input. Separately, both heap sift-down routines only give correct results if the caller has already put the root value into a[0]. Calling either one on a plain array should sift correctly.

In longestPalindrome and longestPalindromeAlt, maxLen starts at 1 before any palindrome has been found. For a non-empty string this is harmless, because every single character is a palindrome of length 1. For "" the loops never run, and the final substring uses that assumed length. It becomes substring(0, 1) and throws. Starting maxLen at 0 fixes this: the first one-character match still raises it to 1, so non-empty results should not change. I still need to check that the return expression gives substring(0, 0) when end_index and maxLen are both 0. I'll also update the doc comment, which describes the throw.

siftDown and siftDownAlt appear to use a[0] as the slot for the value being sifted; the doc text compares against a[0]. Neither routine loads a[root] into a[0] first, so the outcome probably depends on whatever a[0] held before the call. Loading a[root] into a[0] at the start of each routine is simpler than requiring every caller to do it. I still need to check whether any caller already sets a[0], though doing it twice would be harmless. Tests should cover "" giving "", a single character, an ordinary case such as "babad", and a sift on an array with a junk value in a[0].